Calling updateAppointment before loadData has set the appointment crashes the app with a null-pointer exception inside the background coroutine. The update should quietly do nothing when no appointment is loaded yet, so that an early or repeated tap does not crash the booking screen.

Right now updateAppointment launches on Dispatchers.IO and reads appointment!! five times to build the getAppointmentsCount call. If loadData has not yet assigned an appointment, the first !! throws. Even when one is loaded, appointment is a mutable property, so repeated reads could in principle see different values if it is reassigned concurrently. The comment above the call already admits the throw. I want a missing appointment to mean "nothing to update", not a crash.

So I capture the property once into a local val, current, at the start of the coroutine, and return@launch when it is null. The count query and the rest of the update path then work from that single snapshot. I prefer this to a null check before launching, because the read happens on the same thread that does the work. I keep the .orEmpty() calls on each field unchanged. A test should call updateAppointment with appointment still null and expect no exception and no repository calls. With a loaded appointment, it should check that getAppointmentsCount gets the same five fields as before.